The REST license helpers still use the old base versions of the argument-check, future-result and optional utilities. The neighbouring license services and web services are moving to the "pb" library versions of these types, so their signatures no longer match this code. I want this helper class to use the pb counterparts throughout, for argument checks, the futures the coroutines keep, and the optional values returned by backend lookups. The class must compile against the migrated services, and license adding, status polling and LOD requests must behave exactly as they do now.

Right now the class imports Arguments, FutureResult and Optional from de.galberex.base. Every coroutine constructor guards its inputs with Arguments.checkNotNull. That covers AddLicenseCoroutine, UpdateLicenseStatusCoroutine and RequestLODCoroutine, and so do the static getLicenses helper and the lic-module-status helper. AddLicenseCoroutine keeps a FutureResult<Optional<Void>, UnexpectedException> for the pending put. RequestLODCoroutine keeps a FutureResult<LicLicenceOptions, UnexpectedException>. Several places hold an Optional taken from a lookup: the license-and-status table entry, the anynode config system data, the aggregated license table and the lic module status.

The need comes from the surrounding code. CommunityLicenseUpdateService and CommunityLicenseUpdater now expose PbFutureResult and PbOptional, for example in updateNow, updateAllSusLicensesNow and getStatus. The old web service takes PbOptional anchor factories. The services this class reads from, such as licenseAndStatusAggregationService().getValue(), anynodeConfigService().config().get(), LicenseAndStatusTable.get and AnynodeLicModuleStatusService.getValue, probably return PbOptional now as well, and I still need to check each one. If this class keeps declaring base Optional locals and base FutureResult fields, those assignments stop type-checking. So the fix is to switch the imports to de.galberex.pb.PbArguments, PbFutureResult and PbOptional and update every declaration and call site to match.

I could instead convert at the boundary, either by wrapping the pb values back into base types or by writing fully qualified names here and there. That leaves two optional types in one file and adds conversion code with no benefit, and the rest of the codebase is going the other way. A straight rename keeps the code readable and consistent with its neighbours. I leave everything that is not migrating here untouched: Alert, ByRef, Coroutine, Signalable, UnexpectedException and References all stay on de.galberex.base, as the other files also keep ByRef, Signal and ConstFutureResult in base. I put the new imports in the same spots as the old ones rather than re-sorting the block, so the change stays small.

Behaviour has to stay the same, which relies on the pb types keeping the same contracts. PbArguments.checkNotNull has to reject null the way Arguments.checkNotNull does. PbOptional.isPresent and get have to keep their meaning. That matters most in UpdateLicenseStatusCoroutine, where a license that has no status is treated like a missing license and the coroutine keeps waiting. It also matters in the config lookup, which only happens on the first pass while intLicenseFuture is still null. The getLicenses helper must still release the backend in its finally block on every path, including when the exception is thrown. PbFutureResult needs the polling methods the coroutines already call. I will check these against the pb sources rather than assume them.

Other files need the same treatment. Any caller that builds or reads the coroutines' futures or passes Optionals into this class has to line up. Any remaining references to the base types in the license and REST packages should be moved in step so the module builds cleanly. The other services are migrating alongside this, so I expect the remaining mismatches to surface as compile errors and I can fix them as they appear.

For tests, the main check is that the module compiles against the migrated services. Beyond that, a test should confirm that each coroutine constructor still rejects a null connection, backend entry, trace stream or halt reference, and that UpdateLicenseStatusCoroutine still rejects a null license name and null task alert. It should also confirm that the status poller keeps waiting both when the table entry is absent and when it is present without a status, and that getLicenses and the lic-module-status helper still complete with a server error when their lookups come back empty.